The camera-photo test in the live chat activity tests, sendsAPhotoTakenWithTheCamera, does not behave like a real device. The captured photo arrives without its size, so the app has to decode it. Under the default Robolectric graphics that decoding is not realistic. The test should exercise real decoding so the image-send path is actually verified.

Right now sendsAPhotoTakenWithTheCamera opens the chat for ImRoutes.ALICE, taps add_icon, and goes through the camera flow. It uses whatever graphics mode the class runs under, which is probably Robolectric's default legacy shadows. A camera photo comes with no dimensions, so the code decodes the file to find them. With shadowed graphics that decode does not behave the way the framework does at startup, so the test may pass or fail for the wrong reasons.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class. The other tests, like the image row check that waits for IMMsgType.IMAGE in sentKinds, probably don't decode bitmaps, and keeping them on the default avoids slowing them down or changing how they behave. I'll add a short comment saying why this test needs native graphics. The test should still show that the photo is sent as an image row after a real decode.